Incoming bridge packets are written into the bridge window's text area straight from the bridge receiver thread, not from the JavaFX application thread. JavaFX controls must only be touched on the FX thread, or you risk glitches, lost updates or exceptions. Received messages should still appear in the bridge window, but the text area should be updated on the FX thread.

Right now `BridgeWindow.appendMessage` runs on the bridge thread and does everything there. It calls `channel.receiveString()` and `channel.endpoint()`, builds the line, and calls `textArea.appendText` directly. Its Javadoc even admits that it updates the text area off the FX thread. The packet read belongs on the bridge thread, since that thread owns the channel. Only the UI mutation has to move. So I'll build the message string on the calling thread and hand just the append to the FX thread through the project's `Fx.Run` helper, which means importing `garrovel.common.fx.base.Fx`. Reading the packet inside the deferred lambda would be wrong, because the channel read would then happen later and on the wrong thread. I'll also rewrite the Javadoc to describe the new split between the two threads.

A test in `ViewsTest` should pin this down. It builds a `BridgeWindow` on the FX thread with `loadFxml(false)` and finds the text area with the `.text-area` lookup. It adds a listener that records `Platform.isFxApplicationThread()` when the text changes. Then it calls `appendMessage` from the test thread, using a `UdpChannel` stub whose `receiveString` returns "hello", and asserts that the listener fired on the FX thread, with a timeout.